On a visit's order tab, a quantity typed straight into a product's row in the list should update the visit's order the same way the product detail does. Typing 12 for Fish Sauce 700ml should add it with the trade promotion's free bottle. Lowering it to 6 should take the free bottle back, and clearing the field should take the product out of the order. Otherwise the saved order and its free goods drift from what the rep sees.

The order tab's list (listview_all) gives each product a quantity field, tv_qty, next to its title_name. The visit's order lives in OrderTemporary, keyed by odrt_svst_id, which is the visit id passed as the "getIdSV" intent extra, and by odrt_prod_code. A paid line has odrt_is_foc 0 and a free line has 1. I need text typed into the list row to rewrite that product's lines on every change. The promotion is recomputed each time: at 12 there is a paid line of 12 plus a free line of 1. At 6 there is only the paid line of 6. Empty text deletes all of the product's lines and must not be read as a number. The list row's text watcher and how it finds its field and product still need a look; I will probably reuse the calculation the detail screen already does rather than write a second promotion rule.

The test should find the Fish Sauce row by title, set its quantity to 12, 6 and then empty, and after each step read OrderTemporary for this visit and P2001 in odrt_id order as quantity|foc. The expected results are 12|0 then 1|1, then only 6|0, then nothing. The existing steps that open the purchased product's detail then run on the cleared state, so editing in the list must leave the order where the detail screen can still use it.